The network check screen decides how to label the login status by comparing the stored login type against the bare numbers 1 and 2. This is hard to read, and it can drift from the project's defined service login types. The comparison should use the named login types so the meaning is clear and stays in sync. The status text the user sees should not change.

Right now NetCheckActivity builds its status string from the stored login type, but only once a session id exists. A loginType of 1 shows platform_account_login, 2 shows pt_guest_login, and any other value shows third_party_login. The literals 1 and 2 say nothing about what they mean. If the named service login types ever change, these checks would quietly stop matching. I'll compare against Constants.ServiceLoginType.MG and Constants.ServiceLoginType.VISITOR instead. I still need to confirm those constants really hold 1 and 2, because otherwise the labels would shift. While I'm here, the temporary int ic only copies Conf.packetId before it gets turned into a string, so I can drop it and build bundleId straight from Conf.packetId.

Neither change should alter behaviour. The empty-session path stays the same, and so does the fallback to third_party_login for unknown types. A test should check that login types MG, VISITOR, and some other value each give the expected string when a session exists. It should also check that bundleId is still the packetId as text, for example "1024".